The NPS score row lists chips from 10 down to 1. It hardcodes the literal 10 for each chip's label, its selection check and the value it reports, separately from the item count MAX_SCORE. If the maximum score changes, labels and selection drift out of sync or break. The whole scale should follow one maximum.

Right now NpsScore calls items(MAX_SCORE) but computes the chip's value as 10 - it in three places: the isSelected comparison, the ChipChoiceView text, and the onScoreChange call inside the !state.isLoading guard. The comment even warns that changing MAX_SCORE without touching the literal would shift the mapping. The cause is a duplicated magic number. The fix is to derive the value from MAX_SCORE - it everywhere, so index 0 gives MAX_SCORE and index MAX_SCORE - 1 gives 1.

I'm keeping the descending order and the fact that 0 never appears rather than redesigning the scale. I'm also rewording the comment, since its warning no longer applies. Behaviour with MAX_SCORE at its current value should be unchanged. Probably this matches similar literal-to-constant cleanups elsewhere. A test should check that the first chip shows MAX_SCORE and the last shows 1. It should also check that tapping a chip reports the displayed value, and that taps are ignored while loading.